The stocktake (盘点) fragments rely on bare integers in two places. They use them as ACTION_KEY values, such as 563, 565–568, 553 and 561, and as Handler message codes, such as 340/341 and 344/345. These numbers are scattered across several fragments with nothing tying them together. A mistyped value on one side, where the menu puts it or where the list or report reads it, fails silently, because unknown actions just fall through to defaults. I want each of these codes defined once with a meaningful name and used consistently, so senders and receivers cannot drift apart.

Right now the report fragment switches on 566, 565 and 567 to pick the title and typeId ("D", "P", "L"). Its handler treats 344 as a successful page of t_im_check_sum rows and 345 as a failure carrying a message. The query callback chooses between those two literals based on success. The menu fragment, the sheet-select fragment and the main PD menu put the same literals into the bundle under "ACTION_KEY". The sheet-list fragment switches on them to set typeId and approveFlag, and posts 340 for both offline and online success. Nothing but convention links a sender to its receiver, and the comments have to explain what the numbers mean.

I'll reference named constants in the existing com.taltetro.util.Constant class, grouped into Action and Msg. The switch labels need compile-time constants, so these must be static final ints. An enum isn't practical, because the values travel through Bundle.putInt and Message.what. Per-fragment private constants would not solve the sharing problem. Keeping the numeric values identical to today's literals keeps behaviour unchanged, including any caller I haven't converted yet. Constant.Msg.QUERY_PD_REPORT_SUCCESS and QUERY_PD_REPORT_FAILED only need to be distinct within this handler.

Every site that sends or reads these codes has to change together: the menu, select, list, apply and PD-menu fragments, plus comments that quote the old numbers. I still need to check other fragments such as TypeSelectFrag for literals 553 and 561. A test should confirm that each menu entry still opens the list with the same typeId and approveFlag. It should also confirm that the report's title and typeId follow each action, and that success and failure messages still route to the right branches, so the first-page clearing on failure is unaffected.